When a download or upload times out on a socket, the timeout is rewritten through TimeoutMapper using the request stored in the lambda's context. That request is typed as the project's own http.Request type. It should be handled as the HTTP client's request data instead, so that timeout errors carry the real client request details.

In NavHostLambda's error path, a SocketTimeoutException is passed to TimeoutMapper.mapTimeout along with this.context, cast to http.Request. Any other error, including cancellation, is rethrown unchanged. The cast ties this code to the http.Request type. The mapper probably now expects io.ktor.client.request.HttpRequestData, so the cast and the import need to follow it. Otherwise this either fails to compile or throws ClassCastException as soon as a timeout happens.

I am keeping the change small: swap the import and the cast target, and leave the condition as it is, so only socket timeouts get mapped. I still need to check that whatever fills this.context stores an HttpRequestData and not the old request type, and that TimeoutMapper's signature matches. A test should cause a socket timeout and assert that the mapped exception carries the request. A second test should check that a cancellation passes through untouched.